The sort-key comparator's entity animation update still uses names that the rest of the code has dropped. LocalPlayer now only holds the free camera's y focus and a ground-height helper, so it no longer offers a current-entity field. SequenceDef is now read through hasMayaData, frameIds and related names, as other callers already do. The comparator should compile against these current names again, and its animation behaviour must stay the same: frames still advance, wrap and reset exactly as they do today.

The loop in SortKeyComparator skips one entity when deciding which subtrees keep animating. It currently compares each entity to LocalPlayer.current, but LocalPlayer has become a small holder for tileY and getTileHeight. The entity to compare against now lives on client, so the check becomes e != client.selectionTarget. I should still confirm that this field holds the same object the old one did. The nearby comment still talks about "the local player", and that wording may deserve a look too.

The sequence handling references SequenceDef members that no longer exist under their old names. LongNode.isEmpty already calls sequence.hasMayaData and reads sequence.frameIds, so I am following that usage rather than adding aliases on SequenceDef. The branch that used isContinuous now uses hasMayaData. The frame-length path now bounds e.frame against frameIds.length instead of frames.length. The wrap step now subtracts frameStep instead of loopOffset. The continuous path now gets its frame count from getFrameRange instead of frameCount. The guard arguments, the multipliers on e.frame and e.frameCycle, and the reset to 0 all stay as they are, so only the names change and the arithmetic does not. The comments still say "loopOffset" and could be updated to match.

The edge cases live in the wrap logic. Past the last frame, the frame steps back by the step value. If the result is non-negative but still at or above the bound, it resets to 0. The else branch for a negative result keeps whatever it does now. A test should drive a sequence through both paths and check the wrap and reset results against the current behaviour. It should also check that the entity equal to client.selectionTarget is the one the first branch excludes. Other callers of the old SequenceDef names elsewhere probably need the same update.